In the announcement list, paging goes wrong when a load-more request fails or comes back empty. The page counter still moves forward, so the next scroll skips a page of announcements. A refresh also does not reliably reset paging. Separately, a refresh whose response has no data list can crash. Paging should only move ahead when a page actually arrives.

Right now `loadData` changes `page` before the request goes out. It resets it to 1 on refresh or when the adapter is empty, and otherwise increments it. If the load-more call errors, or returns an empty list and goes to `adapter.loadMoreEnd()`, `page` has already moved, so the next attempt asks for the page after the one that never loaded. The cause is that the counter tracks requests, not results. I'll compute a local `requestPage` and send that to `presenter.loadMessages`. `page` then changes only in response handlers: it increments after `adapter.addData` succeeds with a non-empty list, and `showList` sets it to 1 because a refresh replaces the list.

`showList` calls `response.getData().size()` without checking `getData()` for null. I'll add that guard, matching the check in the load-more handler. The rest of `showList`, which replaces the list after saving the announcement id, probably needs a look to confirm it handles null data too.

A test should pin down these cases. A failed load-more followed by a retry requests the same page. After a refresh, the next load-more requests page 2. A refresh whose response has null data does not throw.